ComposeSupport cannot yet host navigation back-stack entries: there is no way to give an entry its own view-model store, saved state and composition locals, or to host dialogs. Screens need this. The chart's loading spinner must keep appearing until the chart has loaded.

Right now, while `isLoaded` is false, the chart composable shows its loading indicator by calling `a.a_2.j` with the fully qualified name, on a modifier filled to 1.0f. The new back-stack hosting code needs several more imports: `c4.d`, the `z4` classes (`a`, `b`, `c`, `k`, `l`) and the `F4` ones (`L`, `Y0`, `Z`, `e`). Once `z4.a` is imported, the bare name `a` probably resolves to that class and not to the package `a`, so the qualified call would break or bind to the wrong thing.

I could alias `z4.a` instead. But the new hosts probably use it often, and there is only one loading-indicator call. So I import `a.a_2` as `LoadingIndicators` and route that call through the alias, leaving its arguments unchanged.

The restart lambdas elsewhere (`o_2` kind 10, `A_2` kind 8, `s_2`, `n_2`) call back into the new ComposeSupport functions, so those functions must exist with matching signatures. A test should check that the chart still shows the spinner until `onLoaded` fires. It should also check that an entry's content gets its own `ViewModelStoreOwner`.